The quiz answer screen no longer builds now that the billing and user-status controllers are Kotlin classes that expose their shared instance through a method instead of a property. The screen still reads the purchase state and the check-mode count the old way, so the project fails to compile. It should build again and behave exactly as before: the same check-mode caps for purchasers and non-purchasers, the same ad loading on every fourth question, and the same ad removal for purchasers.

This fragment reaches the shared controllers by writing `ControllerBilling(context).instance` and `ControllerUserStatus(context).instance`. That syntax works only while `getInstance()` is a Java getter that Kotlin exposes as a synthetic property. Once the controllers are Kotlin classes with a plain `fun getInstance()`, in the same style as ControllerTicket, no `instance` property exists. So every one of these reads is an unresolved reference. They appear in three places: the check-button handler, the ad decision when a question loads, and `removeAd`.

The smallest fix is to call `getInstance()` explicitly at each of these sites. I could add an `instance` property to the controllers to keep the old syntax working, but that would mean two ways to reach the same object. The other code I'm touching, such as MainTraditStagesFragment, already uses `getInstance()`, so matching it keeps the project consistent. A fragment-level cached reference would change timing, because `getInstance()` does its first-time setup when it is first called. I don't want to change behaviour here. The conditions themselves stay exactly as they are: `< 100` and `< 25` on `checkNumCheckmode()[0]`, `currentQuizNum % 4 == 0`, and the `isPurchased` branches. Only the access form changes. `ControllerUserStatus` probably follows the same pattern, but its declaration still needs a look to confirm it really has a `getInstance()` method. Any other callers that still use `.instance` will need the same edit.

A test should pin down that the behaviour is unchanged. A non-purchaser at 24 checks can still toggle a check, but at 25 sees the dialog. A purchaser's limit is 100. Ads load for zero-based indices 0, 4 and 8 for non-purchasers. The ad view is removed only when the user is a purchaser.